After a successful registration, the app logs the new user in automatically. If that login fails, the error is thrown inside a coroutine that nothing catches, so the app may crash and the user never sees why. A failed login should instead show an error message.

Once account creation succeeds, RegisterViewModel starts a GlobalScope coroutine on Dispatchers.Main. It awaits userRepository.loginWithEmail and throws an Exception when an error string comes back. That throw happens inside the launched coroutine, not in the outer code, so any try/catch around the registration call probably doesn't cover it. With no handler, the exception goes to the coroutine's default handling and probably kills the app. The same is true if the await itself throws. statusMessage is never set, so the UI gets no feedback.

I'll put a try/catch inside the launched block. It logs with Timber.e and sets statusMessage from getErrorMessage(e), which I assume is the helper the outer error path already uses, so the wording stays the same. I'm keeping the throw-then-catch shape so that repository errors and exceptions from the await both reach the message. A test should stub loginWithEmail to return an error and check that statusMessage shows it without a crash, and check that success still sets "Success".